The private flag in the Llk2 activity that records whether the last pause was a full pause is spelled "isPasue". The misspelling makes the pause/resume logic harder to read and search. It should be spelled correctly everywhere, including the explanatory comment, with behavior unchanged.

In onPause, the activity asks the PowerManager whether the screen is on. If the screen is off, it sets the boolean flag to true and calls super.onPause(). Otherwise it calls super.onPauseActivity(). In onResume, that flag picks either super.onResume() or super.onResumeActivity(), and it is reset to false near the end of the method. The flag is misspelled "isPasue", and the comment above the screen check repeats the typo. Anyone grepping for "paused" misses it, and a reader could mistake it for a different field.

The fix is a plain rename to "isPaused" at every use: the declaration, the assignment in onPause, the check and the reset in onResume, and the comment. The field is private, so nothing outside this class can refer to it. A compile is enough to confirm no use was missed. No logic changes. The default stays false, and screen-off handling and the resume branch behave exactly as before, so no new test is needed beyond checking that pause/resume still pairs the matching calls.